The move generator in PlayoutBoard tags each suggested move with a bare integer (1, 2, 3) to say which heuristic produced it: atari/capture, 3x3 pattern, or random. The same numbers are then checked in the generated() reject logic and in TreeNode's prior assignment. Nothing ties the two sides together, so renumbering or adding a generator could silently break priors or reject rates. The generator kinds should have shared, readable names in both places.

Right now PlayoutBoard passes literal genType values into generated(). It passes 1 from the atari loop over atariPos, 2 from the 3x3 heuristicSet loop when getMatchFor(p, nextToPlay) has its lowest bit set, and 3 from the random fallback. Inside generated(), genType == 3 chooses between PROB_RSAREJECT_LARGE and PROB_RSAREJECT, based on whether groupSizeAfter(pos) is at least 8. Every other genType uses PROB_SSAREJECT. TreeNode reads the same meaning back. genType == 1 adds PRIOR_CAPTURE_ONE or PRIOR_CAPTURE_MANY, and genType == 2 adds PRIOR_PAT3. Its comment even spells out "1: capture, 2: pattern". This is a contract between two classes held together only by matching literals.

I'll use named constants GEN_ATARI, GEN_PAT3X3 and GEN_RANDOM. Since TreeNode implements GameConf, defining them there makes them visible to it unqualified. PlayoutBoard needs the same names unqualified, probably through its own GameConf ancestry, but that inheritance still needs a look. I'll keep the values at 1, 2 and 3 so behaviour is identical. That matters because anything else that might compare raw numbers or log them keeps working. An enum would be stricter, but it would change the generated() signature and touch more call sites than a naming fix justifies. A regression test should check three things. Capture moves still get the capture prior, pattern moves get PRIOR_PAT3, and only random moves use the group-size-dependent reject rates.